The generated navigation-argument classes, such as ToPreviewPageArgs, implement an interface called l_2 through methods named a() and b(). They also call helpers named f_2.c, k_2.d and c6.b_2.c. None of these names says what it does, so a reader cannot tell which method returns the argument Bundle, which returns the destination id, or what each helper produces. I want these classes to read as ordinary Navigation component directions: they implement NavDirections and expose getArguments() and getActionId(), with helpers named for their purpose. Runtime behaviour must not change, and the same renaming should reach every sibling directions class.

Today ToPreviewPageArgs implements l_2. Its b() returns R.id.toPreviewPage, and its a() builds a Bundle. For a Parcelable value a() puts it in the Bundle, and it throws UnsupportedOperationException when OperationCheckData is neither Parcelable nor Serializable. hashCode delegates to c6.b_2.c with the data's hash (0 for null), 31, 31 and the id. toString starts its builder through k_2.d, and the exception message is built by f_2.c. The logic is fine. The class comment even has to explain that b() gives the id, which shows how opaque the names are.

I'm going to map the names onto their evident roles. l_2 is the NavDirections contract: a() becomes getArguments() and b() becomes getActionId(). The helpers get names that describe what they do. k_2.d becomes StringBuilders.join, which seeds a StringBuilder from a prefix, an int and a suffix. f_2.c becomes ClassNames.withSuffix, which appends a class name plus a message. c6.b_2.c becomes ArgsHasher.combine. I could instead inline the hash arithmetic or the string concatenation, but keeping the helpers and only renaming them keeps the output byte-for-byte identical and the edit mechanical. I also have to fix the class comment so it names getActionId() rather than b(). Its reference to a() building the Bundle still needs a look, because that method becomes getArguments().

The @Override annotations mean every implementor has to be renamed together with the interface, or the build fails. The sibling classes must change as well: the ui.transfer.di ToPreviewPageArgs, ToExchangePreviewDirections and ToMoneyTransferScreenArgs. Any callers that invoke a() or b() directly probably exist in navigation code and still need to be found and updated. The edge cases stay as they are. A null operationCheckData still hashes as 0. The constructor still stores the key even for null, so containsKey stays true. The unsupported-type exception is still thrown only when the Bundle is built.

A test should pin down that getActionId() returns R.id.toPreviewPage. It should check that getArguments() contains "operationCheckData" for both a null and a non-null value. It should confirm that hashCode and toString give the same values they gave before the rename, including the exact "ToPreviewPage(actionId=…){operationCheckData=…}" format. Finally, it should assert that two instances with equal data are equal and share a hash.